In the quick message picker, the first tab's first cell is a blank "add" slot. Tapping it currently passes an empty entry to the dialog's click listener instead of letting the user create a new quick reply. Tapping it should open the screen for adding a quick reply.

Right now the item click handler in QuickMessageFragment forwards every tap to the dialog's QuickMessageClickListener. It passes the QuickMessage at the tapped index and the index itself, and does nothing when there is no dialog or no listener. On tab 0 the first cell is blank and exists only as an entry point for adding a reply. Tapping it therefore sends a placeholder to the listener, which probably tries to send or insert an empty message.

I'll check tabId == 0 and index == 0 first. In that case I start the add-reply activity with getContext() and return before the listener is called. I'm keying on tab and position rather than on some field of the item because the blank cell is placed by position, and I don't know whether the placeholder object has anything distinctive about it.

The check runs before the dialog null check, so the add screen opens even without a listener. Other tabs and later cells keep today's behaviour. Two things still need a look. One is whether the adapter for tab 0 always inserts the blank cell at index 0. The other is whether the list should refresh after returning from the add screen. A test should confirm that tapping index 0 on tab 0 launches the add screen and skips the listener, and that index 0 on other tabs still reaches the listener.